Copying or moving selected photos and videos to another album can act on the wrong set of items. The selection may be cleared or changed while the destination picker or a name-conflict dialog is open. The operation should use exactly the items that were selected when Copy or Move was chosen.

In the action-mode handler of MediaGridFragment, the copy and move branches pass the live selectedItems map straight to host.copyElements and host.moveElements. Those operations do not finish at once: the destination picker comes first, and a name-conflict dialog may follow. Meanwhile the fragment probably keeps changing that same map. Ending action mode or deselecting would clear or alter it, so the host works from a collection that is already empty or different by the time the files are handled. The source URIs reported back to the callback would then be wrong too.

The simplest fix is to hand the host a snapshot, a new LinkedHashMap built from selectedItems, at the moment the menu item runs. LinkedHashMap keeps the selection order. I prefer this to making the fragment defer clearing its selection, which would tie its lifetime to the host's dialogs. The host side also needs a look. The overwrite choice in FileManagerActivity should no longer be reset in onRestart, and its comment should match that. A Robolectric test should select several items in the Camera album, run copy and move through the picker and a conflict, and check that every selected file arrives.